The Launch Robolectric test waits for the app to settle by repeating its own loop of main-looper idling plus real sleeps. Other tests probably need the same wait. The Launch test should use the shared idle behaviour so the waiting logic lives in one place and stays consistent.

Right now launch() sets up MainActivity and then runs a loop of 50 iterations. Each iteration advances the main Looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and also calls Thread.sleep(100), so the total is roughly five seconds of both simulated and wall-clock time. Only after that does it grab the decor views and render them into a bitmap. This is a copy of waiting logic that GameTest probably already has. I'm calling GameTest.idle(5000) instead, on the assumption that it takes milliseconds and behaves the same way. I still need to check that it exists, that it is static and visible from this package, and that it both idles the looper and sleeps in the same way.

With the loop gone, the static shadowOf import and the Looper and Duration imports are unused, so they go. The screenshot code after the wait stays the same. The test should still produce a non-empty bitmap once the splash dialog and activity have laid out.